The audio frame encoder uses bare numbers for the end-of-stream flag and for the output frame type. They are hard to read and can silently drift from the values they stand for. The code should express these values by their meaning, with no change in behaviour.

Today `onEndInputFrame` builds an empty `AudioFrame` and sets its flags to a literal 4. A comment next to it notes that this means `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Further down, each encoded buffer is wrapped in an `OutputFrame` whose type is set to a literal 2. Both numbers only make sense if you know what they mean. The end-of-stream one depends on a comment staying accurate. The frame type depends on the reader remembering that 2 means audio.

My plan is to use the platform constant for the flag and drop the now-redundant comment. For the frame type I'll use `OutputFrame.FRAME_TYPE_AUDIO`, which `OutputFrame` presumably already defines, since nothing else needs to change. I need to confirm that this constant equals 2 so that downstream muxing behaves exactly as before. The size-0 end-of-stream frame and the buffer release order stay the same. A test should check that the end-of-stream input frame carries `BUFFER_FLAG_END_OF_STREAM` and that encoded output frames report the audio frame type.